Sencha class, store and method lookups run through the index without knowing which element asked for them. In multi-module projects this can resolve references to classes from the wrong module. Every lookup that starts from a PSI element should be confined to that element's scope.

Right now MyResolver.resolve in SenchaReferenceBase casts the reference and calls resolveInner with the canonical text. It does this through ResolveCache, and nothing tells the index lookups inside resolveInner where the request came from. The same gap shows up in other places: the store reference, class usage search, documentation, goto-super, goto-parent and the controller namespace provider. I could pass an element or a scope argument through every SenchaIndexUtil and PsiUtil method, but that would touch every signature down the call chain. Instead I'll wrap each entry point in ScopeUtil.withScope(element) { ... }. The helper then sets the scope for the closure, and the index code picks it up.

In SenchaReferenceBase the wrap belongs inside the cached resolver, around resolveInner, so every subclass gets it. The scope has to come from ref.element. The helper probably needs to restore the previous scope when closures nest, and also when an exception is thrown. A test should resolve the same class name from two modules and check that each resolves to its own definition.